The video immersion screen drives its list footer by passing bare integers (1, 2, 3) to the recycler view's footer-state setter. Nobody can tell what each number means without digging into the view class, and the code comments repeat the numbers instead of explaining them. Other screens that page comments or lists with the same view have the same problem. The footer states should be referred to by readable, shared names everywhere. Behaviour must stay exactly the same: same footer in the same situations.

Right now VideoImmersionActivity calls setFooterState on the PullRefreshRecyclerView found by R.id.immersion_recyclerview with three literal values. onRefresh resets the pager and sets 3 before loadPage(1, pageSize). The failure path sets 2, but only when NetworkUtil.isConnected() is true and pageManager.hasLoadedPage() is true. loadComplete sets 1 when the result's data is empty. The numbers only have meaning inside the recycler view class, so every caller has to keep that mapping in its head.

I want to use named constants on PageRecyclerView: FOOTER_IDLE for 3, FOOTER_FAILED for 2, FOOTER_NO_MORE for 1, and FOOTER_LOADING for 0, which the detail screens use with setLoadState. I'd rather reference them through PageRecyclerView than through PullRefreshRecyclerView or a local enum. The other activities hold plain PageRecyclerView references, and one set of names on the base class keeps all callers consistent. That means adding an import of com.jaltavia.view.recyclerview.PageRecyclerView here. From Kotlin, the Java static fields are read through the class name. The same swap has to happen in AggregationActivity, VideoCollectionDetailActivity and VideoDetailActivity. There the getFooterState() == 3 checks in the scroll listeners become comparisons against FOOTER_IDLE, and the setLoadState(0) guards become FOOTER_LOADING.

This is meant to be a pure rename, so the main risk is a wrong mapping. In particular, the paging guards in the detail screens rely on IDLE being exactly the value the scroll listener compares against. The nearby comments that still say "state 2" or "state 1" are worth a later look. A test should pin the constant values to 0, 1, 2 and 3. It should also check that refresh, empty-page and connected-failure paths still leave the footer in the same state as before.